When a program's inline settings are shown, flipping the date-range or time-range switch to match the program can save settings that still carry the previous program's weekdays and publish mode. The stored settings for the program end up wrong. Loading a program's settings into the panel must never save stale values.

The method that fills the inline settings panel from a program's settings object `ps` sets the date and time text, then calls `switchDatePlay.setChecked` and `switchTimePlay.setChecked` near the top. Only after that does it fill `programSettingsWeekdays`, its summary text, and the rest. A switch whose checked state actually changes probably fires its listener, and the new comment states that this saves the inline settings. So that save runs while the weekdays and publish mode fields still hold whatever the previously shown program had, and it writes those values back.

The smallest fix is to move the two `setChecked` calls to the very end of the method, once every other field reflects `ps`. Any save they trigger then stores consistent data. I could instead detach the listeners or add a "loading" guard, but reordering keeps the existing save path untouched. The visibility of the range layouts already comes from `ps` directly, so it does not depend on the switches.

I still need to check that nothing between the old and new position reads the switch state. A test should switch between two programs whose weekdays and date-range flags differ, then confirm that each program's stored weekdays and publish mode are unchanged.